The time picker that opens on the start-time field configures its dialog through single-letter calls such as a(...) and b(...). These make it impossible to tell which button, listener or theme is being set. The calls should use the picker's readable setter names, consistent with the other date and time picker callers, so the code can be read and maintained.

Right now this listener builds a TimePickerDialog from the start hour and minute and then configures it with tpd.a(cancel), tpd.b(ok), tpd.a(clear, true), tpd.a(TimeClearListener) and, for theme index 0, tpd.a(true). The meaning of each call depends on which overload is picked, and a(...) is used for four different things. The picker is also set up in several other listeners, and those are moving to setCancelText, setOkText, setClearButton, setOnClearListener and setThemeDark at the same time. TimeClearListener is changing as well, to implement TimePickerDialog.OnClearListener with onClear(). So this file has to be converted together with them or it will no longer compile against the renamed API.

This is a straight one-to-one mapping of each call. The arguments, the theme-index-0 condition and the show() tag "get_time_view" stay as they are. The risk is in mapping the overloads correctly: a(int) is cancel and b(int) is OK for the time dialog, while the date dialogs used b and c for those. A test should check that the cancel, OK and clear labels come out right, that pressing clear still calls TimeClearListener, and that the dark theme is applied only when themeIndex is 0.